The test for disconnecting, which checks that the PIN verification goes away afterwards, builds its own connection and sends the PIN itself. It should instead exercise the same connect–verify–disconnect path that real programs use. Then a passing test proves that path leaves no verified PIN behind for the next program on the reader.

Right now desconectarCierraLaConexionDeConectar calls Card.connect() to get a PCSCHelper and wraps it in a CeresCommand. It calls verifyPIN with a PasswordProtection built from Token.PIN and reference byte 0, asserts 0x9000, and then calls pcsc.disconnect() by hand. After that, a second javax.smartcardio connection on the first terminal checks that the card has lost its verified state. The trouble is that the test writes out the sequence itself. If the helper that programs really go through disconnects differently, the test would still pass.

I'll replace those three lines with a single Card.verify(Token.PIN) call and assert 0x9000 on its result. The "other program" half of the test stays as it is. This assumes Card.verify exists in the test support and returns the status word as a short, which still needs a look. The test should pin down two things: verification succeeds, and after the helper finishes, a new connection does not see the PIN as verified.